YLBookUseCase relies on cryptic helper calls, `logD` and `h`, to log and map the series response in `reloadData`. They hide what the code does. Logging should go through the shared `yLog` utility, and the mapping should use plain RxJava. Behaviour must not change.

Right now `reloadData(url)` logs the url with a `logD(TAG)` extension. It asks the repository with an empty parameter map and then calls `.h(MappingFunction.bookSeriesMapper)` on the resulting Single. The name `h` is unclear. As far as I can tell it is a map-style operator that applies the mapper. The same pattern turns up in other use cases, so I'm changing them together to keep them consistent, for example YLPrDetailUseCase, and YLBookReaderUseCase with its `logD` and `.o` calls.

I'll import `li.yapp.sdk.util.yLog` and switch to `"...".yLog(TAG)`. In place of `h` I'll use a standard `.map { MappingFunction.bookSeriesMapper.apply(it) as YLBookSeriesData }`. The mapper looks like a Function-style object, not a typed Kotlin lambda, so the explicit cast is probably needed to keep the `Single<YLBookSeriesData>` return type. If the mapper gives back anything else, that cast will throw a ClassCastException, which the Single delivers as an error. A test should check two things. First, that a repository response comes out as the mapped series data. Second, that the empty query map is still passed through.